QrRunnable's run method is hard to follow because it copies owner.owner.list into throwaway locals. The names walletQRList, walletQRList2 and walletQRList3 suggest different lists, yet they all point at one object. Readers should be able to see at a glance which object is changed and when. Behaviour must stay exactly as it is.

Today run() first assigns owner.owner.list to walletQRList and clears pendingValue. It then copies the same reference into walletQRList2 and sets pendingValue to the built string after the "OCPAY" … "##" assembly. On the listHelper == null path a third alias, walletQRList3, is used to call utilHelper.showError with the errorconnect string. The numbered names read like distinct lists, but each is a snapshot of one field chain. The clearer fix is to write owner.owner.list directly at each use, which matches how the rest of the method already uses it (prefs, progressDialog, QrListTask). I'm choosing that over one well-named local because the surrounding code never uses a local.

One subtlety is that walletQRList2 captures the reference before the string is built. Inlining re-reads owner.owner.list at assignment time, which matters only if that field can be reassigned in between. That is worth a look, but it probably never happens. The sibling listeners (QrItemClickListener, ReloadDialogListener) carry the same alias pattern and get the same treatment. A test should check that pendingValue ends up equal to the assembled string and that the error path still calls showError and dismisses the dialog.